The dialog that loads play-only zip packages parses the settings file with bare numbers: it expects exactly 11 entries, reads them by position (3 for the stage count, 7 for the stage image, and so on), and uses its own copies of the defaults and limits (30/20 for block size, 15 and 1–99 for lines, 200/100 for the timer unit, a 9-stage cap, and the `<*nouse*>` and `<*default*>` markers). The regular settings loader and the settings panels should share one definition of these values, so the zip reader cannot drift from them when a value changes.

Right now the zip-loading routine in STTOutZipDialog treats the settings array as raw positions. It rejects the file unless `set.length` is 11. It then reads the stage count from `set[3]` with a default of 1, range 1 to 9. It takes the stage image base from `set[7]` and the premium image from `set[8]`, and reads block, width and height from `set[0..2]` with defaults 30, 10, 15 and minimums 20, 10, 15. Lines per stage come from `set[4]` (default 15, range 1–99). The sound setting sits in `set[9]` and is compared against the literal strings `<*default*>` and `<*nouse*>`. The sound type comes from `set[10]` (default 1, range 0–1). Fall times come from `set[5]` (default 5, minimum 1), and the timer unit from `set[6]` (default 200, minimum 100).

The same rules are repeated in several places. STTFileIO reads the same file through named indices such as `S_STAGE`, `S_IMAGE` and `S_BLOCK`, but it uses its own numeric defaults. STTSetBlockSoundPanel and STTSetLineSpeedPanel build their spinners from literals, and STTSetLineSpeedPanel already sizes its stage arrays by `STTGeneral.C_STAGE_MAX`. Nothing ties the hard-coded 9 here to that constant. If someone changes a limit in one place, the zip path quietly accepts or clamps values differently from the editor. That mismatch is the real problem, more than readability.

My plan is to make every reader use one set of names. I'll use the existing `STTFileIO` index constants for positions, and add an end marker, `S_END`, for the expected entry count. `STTFileIO.NO_USE` and `DEFAULT` will stand for the two marker strings. `ST_AU` and `ST_WAV` will name the sound-type indices into `ST_EXT`. STTPanel will own the field-size and unit defaults and minimums, and STTGeneral will own the stage maximum and the line default and bounds. Whichever of these are not already declared I'll add next to their neighbours. For the default fall multiplier I'll reuse `STTPanel.FALL_DECREASE[0][0]`, because the line-speed panel already resets disabled stages to that value. I considered giving the zip dialog its own private constants, but that would just move the duplication around. Another option was sending the zip path through STTFileIO's parser. That doesn't fit well, because the zip reader resolves images and sounds from ZipEntry objects, not from files.

The values have to stay the same for this to be a pure refactor. `S_END` must equal 11, and `C_STAGE_MAX` must be 9, or the stage clamp changes. `FALL_DECREASE[0][0]` must be 5, and `ST_AU`/`ST_WAV` must be 0 and 1 so `ST_EXT[soundType]` still selects the right extension. The soundType call keeps its range from `ST_AU` to `ST_WAV`, with `ST_WAV` as the default. I'll check each declaration against the old literal rather than assume.

The other readers change in the same pass. STTFileIO's load routine swaps its literals for the same constants. STTSetBlockSoundPanel uses them for its spinner models, its reset values, and the `getSoundEffects` and `ST_EXT` indices. STTSetLineSpeedPanel uses them for its unit spinner, its line spinners and its resets. Afterwards I'll search for any leftover `"<*nouse*>"`, `"<*default*>"` or bare index literals against the settings array.

For tests, I'd load one settings file through both the plain-file path and the zip path and confirm they yield identical block, width, height, stage, lines, times and unit values. That should include out-of-range and unparsable entries, so the clamping is checked and not just the happy path. A file with a wrong entry count should still be rejected with the "設定ファイルが正しくありません" message. The `<*nouse*>` premium and sound cases, and the `<*default*>` sound case, should behave as before.